The ad-network dispatchers no longer build. They choose which helper to load by comparing a slot's type id against `StrategyManger.AdType` constants through an `id` field. The `AdType` enum now carries its numeric code under a different field name, so every such comparison fails to compile. The GDT dispatcher must once again send each ad type to the right helper: splash, dynamic info-flow, incentive video, banner, insert screen and video patch. The same applies to the other network dispatchers, so the SDK compiles and loads ads exactly as it does now.

In `GdtAdDispatcher`, the load path looks up the `AdConfig` for the slot and reads its `appAdTypeId`. It then walks an if/else-if chain, comparing that int against each `StrategyManger.AdType` constant's `id`. Each branch builds the matching helper, such as `GDTSplashAdHelper`, `GdtNativeExpressAdHelper` or `GDTExpressRewardVideoAdHelper`, passes it the download-confirm setting from `isDownCheckEnabled()`, and starts the load. The only breakage is the name of the field on the enum. That field now seems to be exposed as `value` rather than `id`. I would still confirm this in the enum before relying on it.

The least invasive fix is to read `.value` in each of the six comparisons and leave the chain alone. I could instead look the enum up from the int with a helper and switch on it. That would change the control flow and the fallthrough behaviour for unknown type ids for no gain. It would also make the file diverge from `CsjAdDispatcher` and `KsAdProvider`, which use the same chain pattern and need the same rename. Keeping the three dispatchers parallel makes them easier to review side by side. The helpers, their constructor arguments and the builder calls all stay as they are.

`appAdTypeId` is declared as a plain `int` in `InitReturnData.AdConfig`. So the comparison still works as a primitive equality as long as `value` is an int, or something that unboxes to one. If it were boxed, `==` on the int side still unboxes, so there is no identity-comparison trap. A type id that matches none of the constants still falls through the chain, whatever handles that case further down. The Kuaishou provider has its own related adjustments: the config flag is now read as `DUOTSDK.sdkConfig.debug`, and the splash helper's method is `loadSplashAd`. Those belong to that file, not this one.

A useful test builds an `adConfigMap` entry for each `AdType` value, calls the dispatcher's load method, and checks that the matching helper type is created. At minimum it should show that each constant's `value` equals the `appAdTypeId` the server sends for that type. That pins down that the rename did not change the underlying numbers.